Place-search results from HereSearchViewModel should reach every screen collecting its search results flow. Today the only delivery path sends a WeatherResponse into a weather view model's channel, where each value goes to only one receiver. Results should be launchable like the other view-model jobs.

The present code is a suspend extension on WeatherViewModel. It sends the response into the lazily created responseChannel and suspends until the channel accepts it. A channel hands each element to a single receiver, so it cannot broadcast a SearchResult to several collectors. HereSearchViewModel already keeps noResultsFlow, and its lazy initializer exposes it read-only through asSharedFlow. The fix is to emit the result there. I will write it as a class implementing suspend (CoroutineScope) -> Unit, the same shape the billing jobs, the location jobs and the network event job now use, so the view model can pass it straight to launch. The scope parameter goes unused.

The lazy value is loosely typed, so I cast it to MutableSharedFlow<Any?>. That cast is unchecked, and I need to confirm that the lazy really builds a mutable shared flow. The emitter may suspend until collectors take the result. With no collectors and no replay, the result is probably dropped. Callers of loadWeather must move to launching the new job. A test should check that two collectors both receive the same SearchResult.